The WhatsApp share click handler passes bare numbers to Android APIs: a raw flag to getPackageInfo and a raw duration to Toast.makeText. Readers must look up what 64 and 1 mean. Replace them with the framework's named values, without changing behavior, so the intent is readable.

In VideoShareClick, onClick checks whether WhatsApp is present by calling getPackageInfo("com.whatsapp", 64). If that returns without NameNotFoundException, it sets whatsappInstalled. If WhatsApp is missing, it shows Toast.makeText(player, "Please Install Whatsapp", 1). The 64 is PackageManager.GET_SIGNATURES and the 1 is Toast.LENGTH_LONG. Both values stay the same, so behavior does not change. It is a readability fix, and other handlers like CopyLinkListener, SaveClickListener and VideoSaveClick are getting the same treatment with Toast.LENGTH_SHORT.

I could pass 0 instead, since requesting signatures is not needed for a presence check. But that changes what the call asks for, and this cleanup should stay behavior-neutral. So I keep the existing flag and only name it. GET_SIGNATURES is deprecated on newer APIs, which may show up as a lint warning. This file needs the PackageManager import; it probably already has one because it catches PackageManager.NameNotFoundException. Nothing new needs testing beyond confirming the build compiles and the toast still shows long.